SequenceIdGenerator is meant to produce wrapping sequence ids, yet it also acts as a Play Core service factory that builds asset-pack providers. That unrelated role couples the class to Play Core internals. It should only generate ids and carry no asset-pack provider behaviour.

Today SequenceIdGenerator implements ServiceFactory. Its createProvider casts the public delegate field to ServiceFactory, asks it for a provider, casts that result to a0_2 and wraps it in an r1_2. I can't tell from the names what r1_2 and a0_2 are for, but none of it relates to id generation. The class's documented job is ids from 0 to 65535 that wrap, so 65534 gives 65535 and 65535 gives 0, with a fallback when no saved state exists. The factory role is an unrelated duty that drags in Play Core imports, and it can throw ClassCastException if delegate holds anything other than a suitable factory.

I am dropping the interface, its createProvider override and the three Play Core imports, and leaving the id logic and the delegate field as they are. delegate stays because other code may still use it, and whether it should go needs a separate check. Before removing the interface I need to confirm that nothing registers or casts SequenceIdGenerator as a ServiceFactory. Any such caller would now fail to compile and has to be pointed at a real factory. A test should lock in the wrap behaviour (65534 to 65535, 65535 to 0) and the no-saved-state case, so I can see they are unchanged.